The image picker's request code is written as a bare literal 188 throughout the app. It appears both where the picker is launched and where results are matched, in the user registration avatar flow, the dynamics publish screen, the photo album settings, and the two upload-image adapters. Nothing ties that number to the picker library. If the number drifts in one place, picked results are silently ignored. The picker request code should be expressed in terms of the picker library's own definition everywhere.

Right now UserRegisterActivity launches MyPictureSelectorActivity via forResult(188, …). In onActivityResult it checks requestCode == 188 twice: once for RESULT_OK, where it reads PictureSelector.obtainMultipleResult, and once in the RESULT_CANCELED branch, where MyPictureSelectorActivity.z0(data) decides whether the default avatar is used. The launch value and both checks have to agree, or the avatar selection and the cancel fallback stop working. The same literal pairing is repeated in DynamicsPublishActivity, PhotoAlbumSettingActivity (in a when branch), UploadImageAdapter.handlePickResult and UploadImgCommonAdapter.onActivityResult.

I'm replacing the literal with PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config rather than adding a local constant. The library already exposes a named request code for exactly this purpose, and a project-level constant would just be another number to keep in sync. This assumes PictureConfig.CHOOSE_REQUEST is 188. I should confirm that in the library version we depend on. If it differs, the change is still consistent, because every launch and every check moves together, but any code I haven't touched that still compares against 188 would break. So I'll grep the project for remaining 188 checks. The comment in PhotoAlbumSettingActivity that mentions "request code 188" would become stale and needs updating. A test should verify that an OK result with the new code still produces a selection and that a cancelled result still triggers the default-avatar toast when z0 accepts the data.